The compose closures in the settings menu package, ModeStateLambda among them, implement the opaque interface `Q7.d_2` with a method `i` and return `C7.z_2.a`. Nobody can tell from that what they are or how they are called. They should read as ordinary Kotlin two-argument functions that return Unit, so the code can be followed and kept up.

ModeStateLambda holds a FlowState, a Function1 event callback and a mode selector. Its method `i` casts the first argument to the composer `q_2` and reads the second as an int that it then ignores. It recomposes `FlowScreens.primaryScreen` for mode 0 and `secondaryScreen` otherwise, with flags from `S.d_2.W(1)`, and returns `z_2.a`. The shape gives away what these are: a two-argument callback whose result is the unit singleton. That is `kotlin.jvm.functions.Function2` with `invoke`, and `kotlin.Unit.INSTANCE`. I keep the body as it is, because the point is readable types, not a change in behaviour.

`S.d_2` stays referenced by its full name, so once `Q7.d_2` is no longer imported there is no name clash. Sibling closures such as ModifierFlagsLambda, MenuScreenLambda and SearchScreenLambda need the same treatment, including fields and constructor parameters typed `a_2`, `d_2` or `e_2`. Those become Function0, Function2 and Function3. Callers that invoke these objects through `i` probably also need to switch to `invoke`, and that still needs a look. A test should check that mode 0 routes to primaryScreen, that any other mode routes to secondaryScreen, and that `invoke` returns `Unit.INSTANCE`.